On the NFC tab of the home screen, the hint that says the list is empty never appears, even when no tags have been saved yet. New users see a bare tab with no guidance on what it is for or how to fill it. The hint should be visible whenever there are no saved tags, and it should disappear once the user writes a tag and comes back to the tab. A regression test should cover both states so the hint does not silently break again.

In NFCHomeAdapter, the header row's binding hides R.id.empty_list_view whenever list.size() > 1. The header at adapter position 0 holds the hint, and saved tags start at position 1, which is where the existing openFromTab test taps. So the list already holds at least the header. The hint never shows on a fresh install, which means the backing list probably has two entries when nothing is saved: the header plus one other fixed entry. I still need to check what that second entry is. A count of 2 therefore means "empty" and should keep the hint, so the condition should be list.size() > 2. I am keeping the count-based check rather than rewriting it to filter by entry type. The threshold is the only thing that is wrong, and a one-character fix is easier to review.

For the test, I need to keep hold of the tab across a lifecycle change, so I am splitting the current openFromTab setup into a helper that returns the ActivityController. openFromTab then builds on that helper. A second helper reads the header row's view holder at position 0 and asks whether its empty_list_view isShown(). Using isShown rather than only checking visibility is stricter, because it also catches a hidden parent.

The test should pin down both directions. On an empty tab the hint is shown. After a tag is written through the existing written(form(NFCTextActivity...)) path, the tab goes through pause().resume(), the main looper is idled, and the hint is gone. This relies on the fragment reloading its data on resume, which it probably does; if it does not, the test will show that. Asserting only the empty case would miss an off-by-one in the other direction.